The downloads screen content refers to Compose classes by short, unclear names such as r_2, t_2, o_2, g_2, w.t_2, and the a_2 and c_2 classes under androidx.compose.foundation. Anyone reading the code has to guess that these are the color scheme, the box and column helpers, the background and size modifiers, and the arrangement. The wanted outcome is that this screen, and the other composables being tidied alongside it, refer to these Compose types by readable names. The screen's behaviour, layout and colours should stay exactly as they are today.

Today the composable for kind 0 reads the current DownloadsState and takes the color scheme from the composition local held in t_2.a. It builds the box modifier by passing the scheme's n() colour and RectangleShapeKt.a to androidx.compose.foundation.a_2.c, then wraps the result in androidx.compose.foundation.layout.c_2.d. It gets the box measure policy from o_2.c and the column policy from w.t_2.a with g_2.c and u0.a_2.o. Each of these names hides a familiar role: r_2 is cast to the color scheme, a_2.c applies a background, c_2.d is a size modifier, o_2 is the box helper, w.t_2 is the column helper and g_2 is the arrangement.

I plan to give these references readable names: ColorScheme, ColorSchemeKt, BackgroundKt, SizeKt, BoxKt, ColumnKt and Arrangement. These match how the Compose library itself names them. I am not touching the member names (a, c, d, n) or the group keys passed to a0, such as 733328855, -483455358 and -1323940314, so every call still lands on the same method. The sibling files use the same ColorScheme and ColorSchemeKt, SizeKt, Arrangement and ColumnKt names, so the naming stays consistent across the codebase. Other short references like u0.m_2, u0.a_2, j0_2 and z_2 stay as they are for now. Renaming everything at once would widen the risk of mistakes.

The rename only works if each new name points to a class that actually has the members this code calls. BoxKt.c, SizeKt.d, BackgroundKt.c, ColumnKt.a, Arrangement.c and ColorScheme.n() all still need a check that they exist with the expected signatures. The check also has to make sure no leftover imports of the old names remain. A test should render the downloads screen and confirm that the background colour, the fill-size box and the column layout look the same as before.